The navigation "Directions" classes for screens like the personal detail screen return and build their actions through types with unclear names, `z_2` and `a_2`, from an `r4` package. Anyone reading or calling these factories cannot tell what they get back without opening those types. The public return types should be the standard AndroidX Navigation directions type, so callers can pass the results straight to a NavController with nothing unfamiliar in the signatures. The same cleanup is needed across the other screen Directions classes that share this pattern, so the navigation code reads the same everywhere.

Right now `PersonalDetailFragmentDirections` is a static-only factory with a private constructor. Its single local action, `toChangePhoneFragment`, builds an `a_2` from `R.id.toChangePhoneFragment` and returns it as `z_2`. Every other method forwards to `MenuNavGraphDirections` and also returns `z_2`, apart from the few that return the nested argument-carrying types such as `toGlobalEventDetails` and `toGlobalNestedGraph`. The names `z_2` and `a_2` say nothing about what they are. From how they are used, they are probably an action-only directions type and its interface, which AndroidX Navigation already provides as `ActionOnlyNavDirections` and `NavDirections`.

I'll swap the imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, change the return types to `NavDirections`, and build the local action with `ActionOnlyNavDirections`. I'm returning the interface rather than the concrete class so the forwarded methods can keep returning whatever the graph directions produce. This only compiles if `MenuNavGraphDirections` and the other graph-level Directions classes also return `NavDirections`. They probably change in the same sweep, but I still need to check. The argument-carrying methods keep their nested return types and need no edit. The sibling classes (`BetslipLobbyFragmentDirections`, `DownloadedGamesLobbyFragmentDirections`, `MessageDescriptionFragmentDirections`, `LiveLobbyFragmentDirections`) follow the same pattern and get the same treatment. Any callers that stored results in `z_2` variables need updating too. Once nothing references the `r4` types, they can probably go.

A test should check that `toChangePhoneFragment()` returns an object whose `getActionId()` equals `R.id.toChangePhoneFragment` and whose arguments bundle is empty. It should also check that a forwarded action like `toGlobalLogin()` reports the same action id as `MenuNavGraphDirections.toGlobalLogin()`.